The WeChat login path should not touch the WeChat SDK until the user has agreed to the privacy policy, even when WeChat is installed. Today nothing pins this down. Without consent, WeChat login should fail with a PRIVACY_CONSENT_REQUIRED result.

The account tab tests already cover the case where WeChat is missing: the activity shows "请先安装微信". With WeChat present, nothing checks what the login does before the user has given privacy consent. WeChatAuthTask is a suspend object, invoked with a continuation, and it probably makes the WeChat API object at some point. Privacy rules say that must not happen before consent, so the consent check has to run first, even when the install check passes.

Only this test file changes, so I am probably pinning down behavior that WeChatAuthTask already has. The test builds MainActivity, installs a fake com.tencent.mm package through the Robolectric package manager shadow, and calls WeChatAuthTask.INSTANCE from Java through BuildersKt.runBlocking. It then asserts that the result is a LoginFailure whose code equals "PRIVACY_CONSENT_REQUIRED". Installing WeChat matters: it rules out the "not installed" failure, which would otherwise hide the ordering.